The loading-dialog fields across the app carry numbered names such as loadingDialog3 through loadingDialog7. The number says nothing about what each dialog is for. In the gallery film screen, the upload progress dialog is called loadingDialog4, which makes the upload path harder to follow next to the base class's own loading handling. Each dialog field should be named after its purpose, such as the upload dialog here. Behaviour should stay exactly as it is. This matters for anyone reading or changing the upload flow.

In this activity a single LoadingDialog3 field, loadingDialog4, backs the upload progress display. showUploadProgress creates it lazily and reuses it, resetting it to "上传中:0%" each time. The progress callback updates its message with the percentage, guarded by isFinishing and a null check. The upload result handler checks it before toasting "上传失败，请重试" and calling dismissLoading. The dismiss override returns early if the activity is destroyed and otherwise closes it. None of that logic needs changing. The problem is only that "4" is a leftover counter and not a description, and it suggests a relation to other numbered dialogs that does not exist.

I'm renaming the field to uploadDialog and updating every reference in this class: the declaration, showUploadProgress, the progress runnable, the result check, and the dismiss path. A comment alone would leave the numbered name at every use site. Pulling the dialog into a shared helper would change behaviour and scope, which goes beyond a naming fix. The sibling classes get the same treatment in the same sweep: recognizeDialog in the crop screen, downloadDialog in the avatar screen, decodeDialog in the music fragment, and progressDialog in BaseLoadingFragment. The last one is protected, so any subclass that touches it has to be updated too. I still need to search the project for remaining references.

Because the field is private to this class's usage apart from its package-level declaration, the compiler catches any missed reference here. A test should check that upload progress still shows 0% at start, updates during upload, and is dismissed on failure and in the dismiss path.